The view holder class used by CardBottomSheetAdapter is to be renamed from CardViewHolder to CardHolder, since the holder type now goes by CardHolder across the project. The adapter has to keep creating and binding card rows exactly as it does now, just through the renamed holder.

Right now onCreateViewHolder inflates a CardItemBinding against the parent RecyclerView and wraps it in a CardViewHolder built with the adapter and the binding. onBindViewHolder casts the incoming BaseViewHolder to CardViewHolder, takes the CardDto at the given position from cards and reads isDefault from it. With the holder renamed to CardHolder, both the construction and the cast have to point at the new name, or this adapter stops compiling. I only change the type references. The local variable keeps its name cardViewHolder, and the constructor arguments and cast logic stay as they are, so nothing in the behaviour shifts.

Other references to CardViewHolder, such as the holder's own declaration and perhaps a nested or separate class file, probably change at the same time and still need a look so that none are missed. A test should make sure that onCreateViewHolder returns a CardHolder and that binding a list of CardDto items still works without a ClassCastException.